The canvas accessor that returns the height of a text line is named as if it returned a cursor's vertical position. Callers such as the history plot's range labels and the table function read as if they depended on cursor state, which is misleading. The accessor should be named for what it returns, the text size, and callers should read accordingly.

ScriptCanvas.getCursorY() only returns state.textSize, and its doc comment says so: the height of a line of text in pixels. In HistoryPlot.drawRangeMarkers, the value is cast to an int offset, offx, which shifts the max and min range labels vertically. In TableFunction.drawItem, it centres each item within its row. Both callers use it as a text height, not a cursor position, so the name misleads anyone reading the layout math. I'll rename the method to getTextSize() instead of adding a second accessor, so there aren't two names for one value.

This is a pure rename, so behaviour shouldn't change: the label offsets and the centring stay numerically identical. Because the method is public, I still need to search the project for any other callers of getCursorY and update them, or they won't compile. A simple test should check that getTextSize() returns the configured text size and that range labels land at the same positions as before.